Searching bindery objects with a filter on a property, such as (IDENTIFICATION=Guest*), matches nothing even when the property's text fits. String comparisons should work on a property's actual data, so that users can search on property contents and not only on numeric attributes.

In the filter matching of BinderyObjectDirContext, an Integer value goes through SearchStringComponent.compareInt. Any other value is compared with compareString against value.toString(). For a BinderyPropertyAttrVal, toString probably does not give the property's data. A wildcard match like Guest* against an IDENTIFICATION property therefore fails, even though getDataSegment(0).toString() yields "Guest user".

I'll add a small private helper that returns toString for ordinary values. For a BinderyPropertyAttrVal it joins the toString of every segment, from 0 to getNumOfSegs(), so a value spread over several segments still compares as one string. Changing BinderyPropertyAttrVal.toString itself would affect every other caller, so I keep this local to matching. The Integer branch is left alone. The test sets up a GUEST object of type 1 with IDENTIFICATION "Guest user" and a PRINTQ_0 of type 3. It should check that (&(Object Type=1)(IDENTIFICATION=Guest*)) returns exactly GUEST+1.